The defaults constructor of CourseEnrollmentsQuery fills masked-out arguments with the "absent" value, but it reaches that value through the unclear path `Optional.a.b`. It should refer to the Absent value of `Optional` by its real name, so readers can tell what a defaulted argument becomes. The mask behaviour must stay exactly as it is.

Today the constructor takes the seven caller values plus `defaultsMask` and a marker. Each of the low seven bits picks one argument: 1 for first, 2 for after, 4 for progressState, 8 for lastActions, 0x10 for assignedCourses, 0x20 for isHidden and 0x40 for isActive. A set bit swaps in `Optional.a.b`, and a clear bit keeps the caller's value. Higher bits are ignored and the marker is never read. The logic is correct, but `Optional.a.b` says nothing about what it is, so the comment carries the whole meaning. I want each branch to name `Optional.Absent.INSTANCE` directly.

I am not adding a helper or a local alias for the absent value. Keeping the seven ternaries inline means the mask-to-field mapping stays readable beside the comment, and the change stays a pure reference swap. I still need to confirm that `Optional.Absent.INSTANCE` resolves and is assignable to the parameter types of the primary constructor. I also need to check whether other generated queries use the same `Optional.a.b` form and need the same treatment. A test should pin the behaviour down. A mask of 0x03 should leave first and after Absent and keep the other five from the caller. A mask of 0x7F should make all seven Absent. A mask of 0 should change nothing, and bits above 0x40 should have no effect.